The back-bar layout binding can only be built from views the caller has already found. Nothing builds it straight from an inflated root, so the back bar cannot be bound like other layouts, including where screens include it. It should be creatable from a root view and data binding component, fully wired.

Today LayoutBackViewBindingImpl has one constructor. It takes the component, the root and both MyTextView views (tvBackNew, tvTitle) and passes them to super. The static block maps tv_title to index 2 in sViewsWithIds, and the back text view probably sits at 1. Nothing here runs mapBindings, clears the root's mapping tag, calls setRootTag or marks the binding dirty. So a binder that only holds a root view has no way to create this binding. Screens such as the withdraw select-method and change-receiver-bank screens read bindings[1] as a LayoutBackViewBinding and call setContainedBinding on it, so the binding must be fully wired when it is built from a root.

I'll add a public (View root, DataBindingComponent) constructor. It calls mapBindings with three slots and no includes, then passes the array to a private constructor. That constructor casts slots 1 and 2 to MyTextView and delegates to the existing constructor. It then sets mDirtyFlags to -1, clears the tag on bindings[0], which it casts to MyConstraintLayout, and finally calls setRootTag and invalidateAll. The same pattern goes into the sibling bindings. One risk is the cast on slot 0: it throws if the layout's root is not a MyConstraintLayout, so I need to check the XML. A test should inflate the layout and build the binding from its root. It should then assert that both text views are non-null and distinct, that the root's tag is cleared, and that the binding is marked dirty, and it should do the same check through a screen that includes the layout.